Responding to a guarantee request (accept or decline) should return the request as it stands afterwards, so the guarantee screen can show its updated details. Today the response mutation asks only for the request's id and status, and only the status reaches the caller. The screen should receive the full set of request fields it normally reads from the guarantee requests list, without a separate reload.

Today ProtectGuarantorMutation selects only `id status` under respondToGuarantee, and its parse keeps just the status string in Result. The repository's respondToGuarantee promises a GuaranteeRequestDetail. It builds that through GuaranteeRequestDetail.of on a raw map from a differently named mutation, not through this typed operation. I want one path: the typed mutation carries what GuaranteeRequestDetail.of needs. I'm reusing GuaranteeRequestsListQuery.REQUEST_FIELDS in the operation document rather than writing out a second field list. That way the answer's shape can't drift from what the list query returns, and GuaranteeRequestDetail.of gets the same keys in both places. Result keeps status and gains the response object's raw field map, which parse takes from the respondToGuarantee object's fields.

The document now depends on REQUEST_FIELDS including status. If it didn't, str("status") would fail, so that needs a check. The repository then reads `mobileProtectYourGuarantorOnRecovery.fields` from the typed Data and passes it to GuaranteeRequestDetail.of. Whatever other code used the older mutation probably needs a look. A test should confirm three things: the document contains the list query's fields, parse keeps both status and the full field map, and respondToGuarantee builds a detail matching what the list would produce for the same request.